The data classes' equals methods, along with a few other comparisons such as the deep-link handling in MainActivity and the serializers' default-skipping checks, call a null-safe equality helper through an opaque name, dj0.v. Readers can't tell what it does without opening it. Please switch all of them to the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour is unchanged.

Right now ServerNode.equals does a type check and casts obj. It then chains dj0.v calls over id, name, address, protocolName, sni, outbound, serverRouting and serverDNS, and compares port with ==. Other classes follow the same pattern, including SubscriptionMessage, GeoState, SubscriptionCache, SubscriptionLinks, TunnelStatus and RoutingLists. Several serializers also use dj0.v to decide whether to skip writing a field equal to s30.e. From how it is used, dj0.v is probably a null-safe two-argument equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin itself emits for ==, so I swap the import and every call site for Intrinsics.areEqual. I could keep the alias and document it, but nothing tells a reader that dj0 means equality, and the standard helper is already on the classpath.

Before relying on this, I still need to confirm that dj0.v really is plain (a == null ? b == null : a.equals(b)) with no extra handling. If it differs, the serializer skip checks and the TunnelStatus equality could change behaviour. Primitive fields such as port, heartbeat and seamless keep using ==. Once nothing references dj0 any more, it can be deleted if the rest of the project agrees. Tests should check that equals treats null against null as equal and null against a value as unequal. They should also check that a list equal to s30.e is still left out of the output unless encodeDefaults is set.